The scroll handler in UserDetailRightFragment and the fake-location code in the two room user-info dialogs use vague local names such as tempY, layoutParams1, tv, faker, ola/olo and flat/flng. Someone reading the top-bar fade or the distance checks cannot tell what each value holds without tracing it back. This matters most where viewer and fake coordinates are passed to the distance helper. The names should say what each variable means: scroll offset, bottom-margin params, the location label, viewer or fake coordinates. Behaviour must not change at all.

In UserDetailRightFragment the scroll listener adds every dy to a field called tempY. It then picks the top bar colours from three ranges: below 0, above 350, or in between, where ArgbEvaluator fades with tempY / 350.0F. The comments already explain that the field is a running sum and is never reset. The name "temp" points the other way, as if it were a throwaway value. Further down, the list's bottom margin is set through a variable named layoutParams1, which says nothing about listBottom.

The cause is only naming. In the fragment I rename tempY to scrolledY. I update every use in the comparisons, in both evaluate calls, and in the three comments that name it, including the Javadoc on the TYPE_* constants. I rename layoutParams1 to listBottomParams. I considered a larger rework, such as reading the offset from the RecyclerView instead of summing dy. I leave that out, because it would change how missed events behave and this task is about readability only. The thresholds, colours, duration and the 0 or 48dp margin rule all stay as they are.

The same naming problem shows up in the dialogs. VideoRoomUserInfoDialog calls the signature replacement string tv. MultiRoomUserInfoDialog calls it faker. I name both fakeLocation so the two dialogs read alike. In MultiRoomUserInfoDialog's distance helpers, ola and olo become viewerLat and viewerLng, since they come from UserManager's current user entity. flat and flng become fakeLat and fakeLng, since they come from data.getFake_location().

The risky spot is argument order. DistanceUtil.getDistance is called longitude first, as the comment notes. A rename is exactly where lat and lng could get swapped without anyone noticing. I have to keep viewerLng before viewerLat and fakeLng before fakeLat, in the same positions the old names held. The same goes for the guard conditions that return 0 when any coordinate is zero or below. They must keep testing all four values.

No logic changes, so a test only needs to confirm that behaviour is the same. For the fragment, scroll offsets below 0, at 175 and above 350 should give transparent, half-faded and white backgrounds, with matching text colours. For the dialogs, a known pair of coordinates should give the same truncated km value as before. The string should keep its "km" form above 10 and the "小于10km" form at 10 or less. The 火星 fallback still applies when there is no fake city. Compiling alone catches any name I miss. It does not catch a swapped lat/lng pair, so the distance test is the one that counts.